The MBridge SDK init casts the stored context at runtime, so a manager holding a non-Context value would only fail with a ClassCastException during initialization. The stored context should be known as an Android Context at compile time, so such misuse can't reach init.

Inside the init flow, MTGSDKManager gets the MBridgeSDK, builds the configuration map from mAppSecret and appKey, then calls sdk.init with (Context) mContext. A comment there admits the field "must hold" a Context. That only holds because every caller happens to pass one. The field's declared type is probably a general one in BasePlatformSDKManager, so nothing checks this until the cast runs inside the background init path.

Rather than add an instanceof guard and route the mismatch into the onInitFail reporting, I'd tighten the field's declared type where it is defined, probably in the base class, to Context. Then the cast and its import here are dead, and mContext passes straight into sdk.init. Other platform managers that set or read mContext, and whatever constructs them, need a look so they compile against the narrower type. A test should check that init receives the same Context the manager was given.